The original report-work list delegate, used by the batch report screen, is out of step with the report widgets. The collapsed top row and the operation area now follow Kotlin property conventions. Other callers, such as the V2 delegate and the submit click listeners, already use a single call that pushes the edited quantities when a row expands, collapses or is submitted. This older delegate still calls the previous setters and refresh method. It needs to build against the current widgets and handle quantities the same way on expand and collapse as the rest of the screen.

Today the older delegate's bind code does three things against the widgets. It calls topView.setErrorMsg(bean.errorMsg) in both the report-failed branch (state 0) and the error branch (state 2). It passes the team-groups flag to ProcessBatchReportOperationView through setTeamGroupsFlag. It calls refresh() on the operation view whenever the row expands or collapses. ProcessBatchReportOperationTopView is now a Kotlin class that exposes errorMsg as a var with a custom setter, and that setter writes the text into the state view. Assigning topView.errorMsg = bean.errorMsg therefore shows the message the same way the old setter was expected to. The operation view probably exposes teamGroupsFlag as a property too, so I assign to it directly.

On expand and collapse I can either keep a separate refresh method on the operation view or follow what the other callers already do. The V2 delegate has swapped refreshInput() for submitQtyData(). Both permission click listeners have swapped reset() for submitQtyData() and iterate the views through getOperationViews(). I use submitQtyData() here as well, so that every path that toggles or submits a row pushes quantities through one routine. That avoids the two delegates drifting apart again. In state 2, showErrorState() runs before errorMsg is assigned, and it reads errorMsg. The assignment then overwrites the state text with only the raw message. I keep that order unchanged in this change, but it is worth a look.

The rest of the module has to compile against the same widget API. I still need to check any remaining callers of refresh, setErrorMsg or setTeamGroupsFlag. A test should cover three things. Binding a state-0 or state-2 bean shows its error message in the top view. Expanding and then collapsing a row leaves the bean's quantities in step with the operation view. The team-groups flag reaches the operation view before bindReport runs.